The slideshow dialog fragment has fallen out of step with the code around it. Its view-contract overrides, presenter calls, presenter wiring, service-holder access and manual view lookup still use names and dependencies the surrounding project has moved away from, and its buttons are wired with inline lambdas while neighbouring dialogs use shared click listeners. The fragment should build and behave against the current contract, presenter and component graph: same screen, same controls, same error reporting when a required view is missing, and no leftover unused helpers.

Today `SlideShowFragment` overrides `preloadImage` and `refreshState` from its view contract. It calls `presenter.updateViewSettings` when a 432 result comes back and `presenter.setViewSettings` when restoring from arguments. It builds `SSPresenter` from `updateRepositoryProvider` and `folderExporter()`. It fetches `AppServiceHolder.getInstance()`, and it finds each child view with `ViewBindings.findChildViewById`. The six control buttons get lambdas that call presenter methods directly, such as `onButtonClicked`, `showSyncError` and `showSummary`. There is also a public `startSlideShow` that resets the animator to child 0 and shows the controls. Nothing in the fragment calls it, and the contract probably does not need it.

The trouble is that the contract, the presenter and the component graph now use other names. The contract expects `setRollName` and `showFirstChild`. The presenter exposes `applySettings` and `restoreSettings`. It is constructed with `appComponent.fileStoreProvider` and `screenComponent.newSyncHelper()`. The holder is reached through `getInstance2`. Once I match those, the fragment compiles again. The bodies stay the same: the image prefetch still runs under the new override name, and `showFirstChild` still only calls `setDisplayedChild(0)`. I am deleting `startSlideShow` outright instead of renaming it. No caller exists, and keeping a second way to reset the animator would be confusing.

For the view lookup I am moving to `k2_2.u`, the helper that `ChangeFolderImageDialog` now uses as well. That keeps the nested presence checks and the running `id` variable exactly as they are. The exception still names the first missing view. The controls layout and the title are still checked for presence only and are not kept. I am not rewriting this into a flat loop. The point is to keep behaviour identical, and the nesting already encodes the order in which ids are reported.

For clicks I am replacing the lambdas with the shared listener classes used elsewhere: `SwitchClickListener`, `ActionClickListener`, `SecondaryActionClickListener`, `ClickActionListener`, `ToggleClickListener` and `AboutClickListener`. Each takes an action index and the fragment. The existing comment already warns that 13 is reused across several classes, so the pairing of class and number is what matters, not the number alone. The imports are unclear. Some come from `alerts2` and some from `app.alerts2`, and `listeners.SwitchClickListener` is not the same as the `app.alerts2.SwitchClickListener` the folder dialog imports. I need to confirm each resolves to the intended class. I also need to confirm each index routes to the presenter action the old lambda called.

A few other things still need a look. `SlideshowBinding` is dropping its `activitySlideShow*` and `fragmentSsViewAnimator` aliases and its `getRoot`. The fragment still reads those names, so how the binding is created and accessed has to line up. The 432 branch still reads `data` without a null check, and I am leaving that unchanged. The teardown still stops and clears `appServiceHolder.repository` when it is non-null, and only the accessor changes. The start position still defaults to `START_INDEX`.

Tests should cover several things. Each of the six buttons should trigger the same presenter action as before. Inflating a layout that lacks each required view in turn should report that view's id. A 432 result with settings should reach `applySettings` and then `showEmptyState`. Restoring from arguments should pass the settings and start index to `restoreSettings`. `showFirstChild` should display child 0.